Hosts keep their JS handlers keyed by callback id, so there is no way to ask a host for the live handler that is serving a given bridge method name. Callers need that lookup, and they also need to capture the activity window from outside BaseJsHost.

BaseJsHost stores handlers in jsHandlers, keyed by jsBean().callbackId, through putJsHandler. Other code cannot find the handler for a method name such as a title-bar or progress call. captureWindow is private and static, so nothing outside the class can get a bitmap of the window. The JsHost interface is probably gaining getJsHandler(String method), and every implementation has to supply it. KNBWebDelegate searches its list from the end. CommonJsHost keeps no handlers and returns null. The new web view host will also need an implementation.

Here I iterate jsHandlers.values() and return the first handler whose jsBean().methodName equals the argument. A handler with a null jsBean is skipped and a null method gives null, instead of throwing. The map is keyed by callbackId, not by method, so the values have to be scanned. I can't tell which of several handlers for the same method comes first; the map type still needs a look. A test should cover a match, a miss, a null method, and a handler with a null jsBean.